The community search injector, like the other presenter injectors, implements an interface with the unclear name `a` from package `b` instead of Dagger's `MembersInjector`. Its assignments also target presenter field names that likely no longer match the activity. It should compile against Dagger and set the activity's actual presenter fields.

CommunitySearchActivityInjector is a final class that declares it implements `a<CommunitySearchActivity>`. It only has two static `inject` overloads, told apart by parameter type, that write `communityUserInfoPresenter` and `communityContentPresenter` on the activity. I am switching the interface to dagger.MembersInjector. A concrete class would then have to provide `injectMembers`, and nothing here needs an instance, so I am making the class abstract rather than adding a stub method. The statics stay callable as before. The same switch applies to the sibling injectors, which use either `b.a` or `b.a_2`.

The activity's fields are probably named `userPresenter` and `contentPresenter` now, so the assignments need to use those names. I still need to check that both fields exist and are not private. A test should call both overloads and assert that each presenter lands in its matching field.